On the pad layout, the main course tab's task card has a button that shows the card's state word, 回放 (replay). Today the word reads correctly but may not sit on its button's shape, and nothing checks that tapping it does anything. A finger on the word should start the replay, so the visible label behaves like the button it appears to be.

The current pad test, onThePadTheCardsButtonShowsItsStatesWord, only asserts that main_course_tab_pad_fragment_task_item_v9 reads 回放. That proves the text is there, but not that it lies on the button's shape (main_course_tab_pad_fragment_task_item_v7). It also doesn't prove that touching it reaches the replay path. The word could be drawn outside the shape, or could swallow the touch without acting, and the test would still pass. I want the word nested inside the shape so it reads and taps as part of the button. The layout test in the other file will check that the word's parent is the shape and that the word isn't blank.

In this test I'll rename the case to describe the behaviour. I'll compare on-screen rectangles from getLocationOnScreen and require the shape's rect to contain the word's rect, with the word's rect in the failure message. Then I'll touch the word through driver.touch and let the driver run. Actually opening the live room needs a plug-in the test environment probably can't install. So the observable end is the 安装插件失败 toast, which shows the replay was fetched and the room launch was tried. I'll need the Rect and View imports. The 3000 ms run is a guess at how long the fetch takes and may need tuning.